In the image content cell's bind code, the local variable that holds the computed cover width is named `arcticleWidth`. The name is misspelled, and it describes the value as an article width when it is really the one-third-screen width used to size the cover image. That makes the sizing logic harder to read and search. I want the variable to have a correctly spelled name that says it is the cover's width. Layout results on every screen size must stay exactly as they are now.

The bind method takes the screen width, subtracts 36dp of padding (16*2 + 4, converted with `ScreenUtils.dpToPx`) and divides by three. It stores the result in `arcticleWidth`. On a normal screen that value becomes the cover's layout width, and it also scales the height to keep the 95:62 ratio. It is used a third time for the root view's minimum height, together with an extra 30dp. On a large screen, per `TimeUtils.isLargeScreen`, the cover gets fixed 95dp by 62dp dimensions instead. The minimum-height line still reads the same variable in that case. The only problem is the name: "arcticle" is a typo, and "article" is misleading because the value only ever sizes the cover and the cover-based minimum row height. `coverWidth` says what it is, and it fits the existing `coverView` field.

This is a pure rename of a local variable within one method, so nothing outside the method can refer to it. Nothing else needs to change. I have to update all three uses: the width assignment, the height calculation and `setMinimumHeight`. I also have to leave every expression exactly as it is. The comments depend on integer evaluation order, where multiplication happens before integer division. Reordering while renaming would silently change pixel results, so I won't touch the arithmetic or the comments.

A test should pin down that the computed sizes match the examples in the comments. At 1080px and density 3, that means a cover width of 324px, a height of 211px and a minimum row height of 301px. It should also check that on a large screen the cover stays at 95dp by 62dp. Since the rename should not change behaviour, these values must be the same before and after.